The @-mention span helper in cn.soldalix.groups.ui.view is now named AtMentionSpans, with applyMentionSpans as its entry point and AtClickableSpan.AtClickListener as its listener type. The chat list adapter still points at the old ClickCallbacks helper and its bind method, so it no longer lines up with the other chat adapters that already use the new name. It needs to be brought up to date so mentions in chat rows keep their spans and click handling.

Today ChatListAdapter takes the reply content through StringUtils.safeString. When the text is non-empty, it runs that text through emojiHelper.replaceEmoji, then EmojiTextParser.parse, then ClickCallbacks.bind, and each step works on the previous step's result. The mention helper is now AtMentionSpans, with applyMentionSpans as its entry point and AtClickableSpan.AtClickListener as its listener. LandChatListAdapter, EncourageViewbNewStyle and SimpleMessageCardListFragment all switch to those names, so this adapter has to follow or it falls out of step with them.

The fix is a straight swap of the import and the one call. The arguments stay the same, and the call stays last in the chain, so emoji handling still happens before mention spans. I am not keeping a ClickCallbacks shim, because every caller is moving over together. The comment that describes the chain also needs to name the mention step instead of ClickCallbacks. Empty content still skips the whole chain and is passed through as is. A test should check two things: an "@name" in a chat row still comes out as a clickable mention span, and a numeric emoji reference before it still becomes the real character.